When messages overflow to disk, a consumer blocked waiting for a message can stay stuck after the disk loader puts those messages back into the dead store. Nothing wakes it. Reading from disk-backed queues should resume as soon as overflowed messages are loaded back.

DiskToMemoryLoader takes the ByteMessenger in its constructor but never keeps it. After it reads an overflow file, it drains its pending entries into deadStore while deadStore.store accepts them, then returns. ByteMessenger's getMessage probably waits on waitCondn under outLock when both stores are empty. Storing into the dead store does not signal that condition, so a waiting reader is probably only woken by a new incoming message or by a timeout. The fix is to keep the messenger and, after at least one pending entry is stored, call a small package-private signalLoaded on it. That method takes outLock and calls signalAll on waitCondn. I signal once per drain, not once per entry. If nothing is stored, because the dead store is full, there is no need to wake anyone.

The alternative is to poll inside getMessage with a timed wait. That hides the missing wake-up and adds latency. Doing the signalling inside ByteMessenger keeps its lock and condition private. A test should fill more than the memory limit, wait for the queue_ overflow files, and then take every message within a timeout, checking that the disk-backed ones come back in order. A second test should check that a restarted messenger returns what was left when the first one shut down.